When a news item has no mobile URL, tapping it in the news list opens one of five hard-coded article pages chosen by list position. One of them points at a staging server. Users end up on unrelated or test content. A news item without a mobile URL should do nothing when tapped, matching how search results already behave.

In the bind method of NewsAdapter, urlReference falls back to a `when (position % 5)` table of fixed article links when `news.urlMobile` is null or empty. The click listener always calls `onClickExplorerListener.onClickNews` with whatever came out. The user therefore gets a page that has nothing to do with the tapped item, and one of those pages sits on a staging host. This looks like leftover placeholder data. I'll make urlReference nullable by returning null in that branch. The listener will only call `onClickNews` when a URL exists, via `urlReference?.let`. I'm skipping the call only for a null URL, not clearing the listener outright: binds replace the previous listener, and a recycled view must not keep a stale one from an earlier item.

Edge cases: an empty string counts the same as null because of `isNullOrEmpty`, and the non-null branch keeps the existing `!!`. The `position` parameter may now be unused in this method. That needs a look, but I'll leave the signature alone. A test should bind items with null, empty and valid `urlMobile`, perform a click each time, and check that `onClickNews` fires only for the valid one, with the right URL and title.